In SpeedPicker's setValueInputView, the two local variables holding the wheel values are named intValue1 and intValue2. Those names say nothing about which wheel each feeds or what it holds, so the pace and speed logic is harder to read and maintain. Give them names that describe their roles. Behavior must stay exactly the same.

Right now setValueInputView computes two ints and then passes them to wholePicker and fractionPicker. In pace mode the first is total minutes (hour * 60 + min) and the second is the seconds part from secondsToHmsParts. In speed mode the display speed is rounded to hundredths, and the value is split into its integer part and its remainder modulo 100. The comments already describe them as the "whole" and "fraction" values, but the variables are called intValue1 and intValue2. A reader has to trace them down to the setValue calls to learn which is which.

I'll rename them wholeValue and fractionValue so they match the picker fields they feed and the wording in the comments. I'm not changing any arithmetic, branching or rounding. Both variables are local to this method, so nothing else needs updating. No new test is needed. The comment examples of the pace split (for example {1,15,30} giving 75 and 30) and the speed split (12.344 giving 12 and 34) should still hold unchanged.